The tag management screen's input field needs a clear button (`iv_clear`). It should stay hidden while the field is empty, show once the user types a tag name, and hide again after the tag is added and the field is reset. This keeps the input area uncluttered and gives users a quick way to wipe what they typed.

The test `addRenameAndSwipeDelete` types "VIP" into `et_input_tag`, taps `iv_add`, waits until the list holds three rows, and then checks that "VIP" is first. Nothing checks the clear icon next to the input. The screen probably has a text watcher, or should have one, that toggles `iv_clear` from whether the field holds text. The add flow probably resets the field after adding, and that reset should hide the icon through the same path.

I'll extend this test rather than write a separate one, because the add flow already walks through all three states. Before any input, the visibility should be `View.GONE`. After `setText("VIP")`, it should be `View.VISIBLE`. After the add completes, it should be `GONE` again. Checking for `GONE` rather than just "not visible" also rules out the `INVISIBLE` case, where the icon would still take up layout space. The screen code may need a look to make sure the layout starts with the icon gone and that clearing the field after add updates it.